The short-video list adapter has the unclear name DayVideoAdapterX. It sits beside DayVideoAdapter, and the "X" suffix says nothing about what it binds. Rename the class so its name states its purpose: it binds DayShortVideoModel items into the short-video item layout. The ShortVideoTest test must keep covering it under the new name.

DayVideoAdapterX is a BaseQuickAdapter over DayShortVideoModel. It inflates R.layout.day_item_short_video and keeps the most recently bound SVGAImageView. The only thing that sets it apart from DayVideoAdapter is the trailing X, which carries no meaning. I am renaming the class and its constructor to DayShortVideoAdapter, which matches the model and the layout it uses. Package, fields, superclass and constructor signature stay as they are, so no behaviour changes.

The class file moves with the rename. Every reference has to follow. In ShortVideoTest that means the import and the test method: I am renaming videoAdapterX to shortVideoAdapter so the test name tracks the class. The test still builds the adapter from the VIDEOS fixture and checks the same view ids, from day_bg_anim_view through iv_playing. That pins down that the renamed adapter binds the same views. Other callers, such as activities or fragments that build the adapter, probably exist and still need a project-wide search.